The popup view that shows the pressed-key preview and the long-press "more keys" panel is hard to read and maintain. Its item list is an untyped list that needs casts, the colors and paint flags are bare integers, and the placement and drawing code uses one- and two-letter names such as k, t, kx, ky, cx and cy. Please make this class readable on its own terms, with proper types, self-explanatory colors and flags, and descriptive names. What it draws, and where it draws it, must not change at all, because users should see exactly the same popups as today.

Right now the class keeps moreItems as a raw List, so onDraw casts each element to String before drawing it, and the constructor casts Themes.themes.get(0) to Theme. The paints are built with new Paint(1). The two shadows use setColor(1073741824) and setColor(1342177280), and the selected cell's text uses setColor(-1). The comments already say these are 0x40000000, 0x50000000 and white, so a reader has to convert the decimals by hand to check them. In showAt, the parameters k and t and the locals offPair, kx, ky and offX/offY make the geometry hard to follow, even though the comments describing the 40dp minimum, the 15% enlargement and the 6dp overlap are good.

The plan is a pure readability pass. moreItems becomes List<String>, which removes the cast in the draw loop. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The integer colors become the 0x40000000 and 0x50000000 literals that the comments already name, and -1 becomes Color.WHITE, which needs the android.graphics.Color import. In showAt I rename k to key and t to theme, type the offset as Pair<Float, Float> so getFirst and getSecond unbox directly, and use keyCenterX/keyTop, and in onDraw I use cellLeft/cellTop. I keep the literals inline rather than pulling them into named constants. The comments already explain them, and the same treatment is being applied in the keyboard view, so the files stay consistent.

Renaming the parameter to theme shadows the field. That means the assignment at the end of showAt must become this.theme = theme, otherwise it silently assigns the parameter to itself and the popup keeps the old theme. This is the one spot where a rename could change behavior, so I check it deliberately. I leave the null-check messages as "k" and "t". Changing them is not needed to read the code, and leaving them avoids touching anything a caller or log might match on. Anchor is still not null-checked there, and I am not changing that here.

The typing changes still need a look against the rest of the project. Dropping the Theme cast only compiles if Themes.themes is declared as a list of Theme; the keyboard view is dropping the same cast, so that is probably already the case. Assigning EmptyList.INSTANCE to a List<String> field may produce an unchecked or incompatible-type complaint depending on how that type is declared, so I need to confirm it builds cleanly. relativeOffset still builds a raw Pair from Float.valueOf values, so treating it as Pair<Float, Float> is sound at runtime. Any code that writes moreItems from outside must also pass strings, which is probably true already since the draw loop has always cast each element to String.

Edge cases stay as they are. The horizontal clamp still keeps the popup inside the view. The top is still clamped at 0 while the bottom stays at least h. The grid position still uses i % columns and i / columns, and columns starts at 1, so it must stay above 0. All of those expressions keep their exact operators and constants under the new names.

A useful test renders the popup for a key in the middle of the view, one near each side edge, and one near the top. It then checks that the bounds match the formulas: width at least 40dp and 1.15 times the key width, height 1.15 times the key height, bottom 6dp below the key top. It should also confirm that showAt really updates theme to the value passed in, and that the selected more-key cell draws its text in white while the others use theme.textColor.